Saving a planning for a user who has no row in the user_scheduling table does nothing today: nothing is stored, and the result is still reported as if it worked, so that user's schedule is silently lost. The save should create the user's row when none exists and update it otherwise. Several query helpers also leave their cursors open on every call, which wastes resources and can cause warnings or failures over time.

When the table already exists, the save path calls db.update on user_scheduling with a user_id = ? filter. update returns the number of changed rows, so a user with no row gets 0, nothing is written, and the comment admits this still counts as success. My fix is to check for a result of 0 and fall back to db.insert with user_id added to the content values. That makes result the new row id, or -1 if the insert fails. I'd rather do this than switch to replace or insertWithOnConflict. Those only dedupe when there is a unique constraint on user_id, and the CREATE TABLE statement here declares user_id only as TEXT. So update-then-insert is the dependable way to avoid duplicate rows. The table name in the update call has a trailing space. I'll leave that call alone and use the plain name for the insert.

Separately, the method that computes degree, the row-count query, and query_check_row all return without closing their cursor. I'll read getCount into a local, close the cursor, then return. In the degree method cur may be null, so the close needs a null check. query_table hands its cursor to the caller, so its callers are responsible for closing it. Tests should cover three things: a first save for a new user creates exactly one row, a second save updates that row without duplicating it, and the count helpers still return the same numbers.